The picture cache's request handling has fallen out of step with the contact-image request and file-record classes, whose accessors were reworked. It no longer lines up with them: the pre-supplied picture bytes, the download address, filename building, record refresh and the stored timestamp used for ordering are all reached through names that have changed. The download path also hands its bytes to the save step differently from the path where the data arrives with the request. Pictures should keep being written, refreshed, reordered and downloaded exactly as before, and downloaded bytes should be saved the same way as supplied ones.

Today the request handler in PictureCache looks up the matching FileRecord by name. It then takes one of three paths. If the task carries picture bytes, it writes them under a freshly built filename. If a record exists, it loads the picture from disk and renames the file to refresh the access time encoded in the name. Otherwise it downloads the picture from the task's address. Each path relies on accessors of ContactImageTask and FileRecord that have been reshaped together with the other classes, so the handler has to be brought into line before anything else matters.

On the task side, the bytes that come with a request are now read through getSaveData(). The download address now comes from getHistoryId(). That second name is unclear for a URL, but it is the accessor that now yields the address. The StringUtils.isEmpty check stays in front of it, so a task without an address still ends as COMPLETE and drops the active count. On the record side, filenames are built by the static buildKey with the same four arguments as before: contact type, now, task time and contact hash. An existing record is refreshed with reset(now, time, filename) rather than update.

The subtle part is the timestamp that drives the time index. timeIndex is ordered with FileRecord.createSizeComparator(), and the value that comparator sorts on is now read and written through getSize()/setSize(). So the "same second, do nothing" test compares now against fi.getSize(). Inside the lock, the remove-then-reinsert sequence sets that same field between removal and binarySearch. I keep that order on purpose. Changing the sort key while the record is still in timeIndex would break the index order, and the existing comment explains why. The name says "size", but it holds the access time here, and the nearby comments about access time stay accurate.

The download branch has a real inconsistency, not just a rename. The request-data path calls saveToDisk(fi, data, null, ...). The download path calls saveToDisk(fi, null, response.data, ...), putting the bytes in the other slot. Both are plain byte arrays of picture data, so I pass response.data in the same position as the supplied data. One save path then serves both. I could instead keep the download in the third slot and teach saveToDisk to handle both, but that means two code paths for identical content. I still need to check saveToDisk's body to confirm what the third parameter is for, and that nothing else calls it with bytes in that position. After a successful save, loadFromDisk decodes the written file into the memory cache and onto the task. A failed save still marks the task COMPLETE.

Edge cases I want to hold. With no save data and a task time of 0, the task accepts whatever time the disk record has. A rename that fails must leave timeIndex untouched. If removeSortedMatch does not find the record, it logs the warning and does not insert a second copy. When the download path runs with a record already found, the code reuses the record through reset instead of creating a duplicate. The obsolete-file deletion before all this still keys off fi.getFilename() and is not affected.

Tests should pin these down. A request with save data writes a file named by buildKey and completes the task. A cached hit in the same second performs no rename. A hit in a later second renames the file and leaves timeIndex sorted, with the record's stored time advanced. A successful download writes the downloaded bytes, so the file decodes to the served image. A task with an empty address completes without a network call.